The user-search success callback, like the other response listeners in the fragments package, implements an interface with an unclear name, f.a.b.w.b. It overrides an opaque b(Object) and refreshes the list through adapter.a_3.b(). It should read as an ordinary Volley JSON response listener with a typed callback and a plain adapter refresh, so it is easy to follow and maintain.

UserSearchSuccess implements f.a.b.w.b and overrides b(Object response). It casts that to a JSONObject, clears fragment.users, rebuilds it from the "ProfileList" array, and then calls fragment.adapter.a_3.b(). If an exception occurs, it only stops the refresh spinner. The names tell a reader nothing. I'll switch it to Response.Listener<JSONObject> with onResponse(JSONObject) and call notifyDataSetChanged() on the adapter, importing com.android.volley.Response. The existing (JSONObject) cast becomes redundant but harmless, so I can leave it.

Behaviour should stay the same. The list is still cleared first. Notification still happens only after the whole array parses. A parse failure still leaves the list empty or partly filled and un-notified, with only setRefreshing(false) called. I'm not changing that here. The other listeners in the package move to the same interface together, so every request site that passes these listeners probably needs a look to confirm it expects Response.Listener<JSONObject>. A test should pin down that a valid response fills users and notifies the adapter once, and that a malformed one stops the spinner.